In the task pool list, each task row loses some of its information. The score level shows the task's type name instead of the level, the score limit is replaced by the task status, and the type name never appears in its own place. Every row should show its type, score level, score limit and status correctly, because takers rely on these values when choosing a task.

The generated binding, TaskItemBinding2, binds to views by code rather than by view name. It calls setText on typeText twice: first with the score level, then with the type name, so the level is lost. descriptionText never gets a value. TaskAdapter then writes the status text and status background onto statusText, which the binding already uses for the score limit, so the limit is lost as well. Renaming the views would be more work and would break the mapping the binding comment already records. I will bind the type name to descriptionText and move the status text and background to priorityText. The tag reset in the binding constructor repeats typeText in the same way, so it should clear descriptionText instead.

In the test, I will keep the row as a View so I can read its texts and also check with Screens.whole that the whole row is on screen. The row text should contain "\nTerminal\n", "Score level: \nIntermediate\n" and "Score limit: \n70\n", and it should end with "Issue\n", which is probably the status. That one check covers every field that used to overwrite another. After the task is taken and the detail reloads, I will also check that "Grab: 2/3" is on screen, so the taker count is known to go up by one.